The ad cache lookup and reuse class no longer matches the current AdLoader API. It still calls accessor and flag methods that the loader class has dropped or renamed, so it no longer compiles. The other cache managers and TimedLoaderEntry have already moved to the new names. This class should be brought in line, with behaviour unchanged: selecting cached loaders by source, keying them by alias or loader id, marking them used and flagged, the usability checks and their log output, and starting a fresh load controller for exposure.

This class walks cached loaders and picks the ones whose config source name matches the requested adSource. For each match it reads the slot name and a source id, builds an output key from the alias (or the loader's key when the alias is empty), marks the loader used, sets flag 8, and puts it in the output map. `isLoaderUsable` pulls the loader's controller and rejects the loader when it is null, when load-failed or clicked flags are set, or when the loader turns up in the pool, logger, tracker or reporter lookups. Each rejection after the null check is logged with the loader key and slot name. A later method builds a `TimedText` from the loader key and starts a new `AdLoadController`.

The problem is that AdLoader's surface has changed. The sibling classes now call `getLoadController()` where they used `getController()` and `getParentController()`. They call `getPositionConfig()` where they used `getLoaderInfo()`, and they use `getPositionId`, `getEcpm`, `getSourceName` and `getIndex` in place of older names. This file still calls `getSourceInfo()`, `getLoaderKey()`, `getController()` and `setStateFlag(int)`, so it breaks against the new loader.

I'm mapping each call onto the loader's current method rather than adding compatibility shims to AdLoader. Old aliases would keep two names for one thing alive, and the other cache managers have already dropped them, so consistency points the same way. The source id comes from `getPositionConfig().getSourceId()`. Every loader-key call used in the log lines, the output-map key and the `TimedText` becomes `getLoaderId()`. The controller accessor becomes `getLoadController()`, which the null guard and the `ctrl` local both use. Flagging becomes `addFlag(8)`. The timing checks, the `TextCodec.decode` message fragments and the order of the usability checks stay exactly as they are.

The one replacement that might not be a pure rename is `setStateFlag(8)` becoming `addFlag(8)`. The name suggests it ORs a bit into existing state rather than overwriting it. If the old setter replaced the whole flag value, a loader coming back through this path could now keep bits it previously lost. I need to check both implementations, and check whether anything downstream compares the flag word for equality instead of testing bit 8. Likewise, `getLoaderId()` has to return the same value `getLoaderKey()` did. If it doesn't, output-map keys and the `TimedText` built for exposure would change, and callers looking entries up by that key would miss. I also want to confirm `getPositionConfig()` can't return null for loaders that reach the source filter; the old `getSourceInfo()` chain had the same exposure, so this is about parity, not new handling.

Beyond this file, I should search the rest of the project for remaining callers of the retired names (`getLoaderKey`, `getSourceInfo`, `setStateFlag`, `getController`). The other cache managers and TimedLoaderEntry are already migrating, but other users of AdLoader may still need updating before the build is clean.

A test should build a loader with a matching source name and assert a few things: it lands in the output map under its alias, or under its loader id when the alias is empty; it is marked used; and it carries flag 8 without losing any flags set before. For `isLoaderUsable`, it should pin down that a null loader or null load controller returns false, that load-failed and clicked controllers are rejected, and that a clean loader passes. A final check should confirm the exposure path starts a controller whose `TimedText` carries the loader id.